AesUtil's encrypt and decrypt do their Base64 step through helper classes with unclear names, u3.b_2 and u3.a_2, instead of a standard encoder. Replace them with a well-known, documented Base64 so the encoded text is predictable and the utility has no odd dependencies.

Today encrypt runs AES/CBC/PKCS5Padding over the UTF-8 bytes and wraps the ciphertext with new u3.b_2().d(...). decrypt turns the input back into bytes with new u3.a_2().e(...) before the cipher runs. What those classes do is unclear from their names. The surrounding code is already moving off such names, for example NetCallbackAdapter now implements okhttp3's Callback. So I use java.util.Base64's basic encoder and decoder on both sides. That gives standard-alphabet, padded, no-line-break output. An Android-specific Base64 would also work, but java.util keeps the utility plain Java.

Any exception, including a malformed Base64 input that makes the decoder throw IllegalArgumentException, is still caught, printed, and null is returned. Callers that pass strings from the server, probably with Constants.AES_KEY and AES_IV, need a look to confirm the server emits standard Base64. On Android, java.util.Base64 needs API 26, so the minSdk needs checking. A test should round-trip encrypt→decrypt with a 16-character key and IV, decode a known server string, and check that bad input yields null.